The compression progress monitor is hard to read because its names don't match what they hold. The file whose growing size drives the progress estimate is called the input, but it is really the file the engine writes. The progress value has a name that suggests cleanup. The video duration, the source size, the elapsed time and the size-based estimate all have vague names. This misleads anyone trying to follow or fix the progress math. I want every field, parameter, local and the doc comment to say what it means. Behaviour must stay exactly the same.

Today `CompressionMonitor` samples two signals while the engine is running. The first is elapsed wall-clock time compared with twice the video duration, capped at 0.95. The second is the current size of a file compared with half the source size, also capped at 0.95 and then weighted by 0.7. It takes the larger of the two, clamps it to at most 0.98, and posts it on the main thread through `settings.updateProgress`. The logic is sound, but the names hide it. `inputFile` is the file whose size is expected to grow, so it must be the output being written. `baselineValue` is just `video.duration`, and `sizeReference` is `video.size`. `elapsedDelta` is plain elapsed time. `scaleFactor` is the size-based estimate and pairs naturally with `byTime`. Worst of all, `dispose` holds the progress fraction, which reads like a teardown flag.

I'll rename rather than restructure. The names become `outputFile`, `duration`, `sourceSize`, `elapsed`, `bySize` and `progress`. I'll update the class doc comment, the comment on `startTime`, and the inline comment about milliseconds so they use the same words. I considered turning the fields into locals, since most of them are only read inside `monitor()`. I'm keeping them as fields for now so that this stays a rename with no behaviour change. Changing their scope can be a separate step.

The constructor parameter rename is the part that can reach other code. Positional callers are unaffected. Any caller that passes the file by name as `inputFile =` would stop compiling, so I still need to check the construction sites. It's worth confirming at those sites that the file passed in really is the destination and not the source. If a caller passes the source file, the size estimate would jump to its 0.95 cap right away, and the rename would be hiding a real bug rather than clarifying correct code.

Nothing about the arithmetic or the edge cases changes. A duration of zero or less still gives a time estimate of 0. A missing output file or a source size of zero or less still gives a size estimate of 0. The memory check still runs on the first pass because `lastCheckTime` starts at zero, and after that no more than every 5000 ms. The loop still stops when the engine is no longer running or has been cancelled. The comment about units still assumes `video.duration` is in milliseconds. That assumption deserves its own look, but it is out of scope here.

Because this is a rename, the existing tests should pass unchanged. I want at least one test that pins the formula using the examples in the comments. A duration of 10000 with 5000 ms elapsed should give a time estimate of 0.25. A 100 MB source with 25 MB written should give 0.5, weighted to 0.35. The reported progress should be the larger of those two values, never above 0.98, and it should be computed from the growth of the output file.